The service plan details screen should show when the staff member sets off for the visit. The plan record holds an "outOfDate" value, but no test checks that the screen shows it. The screen should show it to the minute, so patients know when to expect the visit.

The details test in OrdersServicePlanTest opens ServicePlanDetailsActivity for an order's first plan. Today it checks the order status, the visit number and the hospital and title line, then taps a picture and checks the image path it opens. Nothing in it checks the departure time, so the out_time_tv view could stay empty or show the raw timestamp and the test would still pass.

I read the expected value from the backend's state, the first entry of plansOf(order) and its "outOfDate" field, instead of hardcoding a time. That way the assertion follows whatever seed data the fake backend uses. The screen should show the value cut to its first 16 characters, which is probably the date plus hours and minutes, with the seconds dropped. I compare that with the text of out_time_tv by its ID, not with the texts(details) list, so a match in some other view cannot pass it. This needs a TextView import. The activity's binding may also need to format the field, and I still need to check that.